On the voucher detail screen, tapping the terms button does nothing, so users cannot read a voucher's terms and conditions. The button should open the terms screen showing that voucher's own terms under the standard terms-and-conditions title, as the zero-points voucher screen also should.

In VoucherDetailFragment, the termsBtn click listener only evaluates voucher.termsConditions inside an empty also block, so the tap has no visible effect. The zero-points voucher screen has a related problem: it starts TermsAndConditionsZeroPointActivity with a bare Intent that carries no extras, so that screen gets none of the voucher's terms text. Both places need to hand the voucher's terms and a title to a terms screen. TermsAndConditionsActivity2.Launcher.launch takes a context, the target activity class, the terms text and a title resource. I plan to use it from both screens rather than build extras by hand, so the extras keys stay in one place.

In the fragment I pass requireActivity() as the context, TermsAndConditionsVoucherActivity as the target and R.string.terms_and_conditions_title as the title. The Intent import in the zero-points activity then goes unused. TermsAndConditionsVoucherActivity probably still needs a look to confirm it reads the extras the launcher sets. A test should check that tapping termsBtn starts that activity with the voucher's termsConditions and the title.